The project's debug logging utility, Logger2, has an unclear name that says nothing about its purpose. Call sites should use a name that says it is the debug logger, so the code reads more plainly. Logging behaviour has to stay exactly as it is today.

In LocalMusicMatchTask, the error callback of the fingerprint matching chain prints the stack trace. It then checks Logger2.isLogEnabled() and, if that is true, calls Logger2.error with the "LOCAL_MATCH" tag, the message and the throwable. The logger's class name gives no hint that it is the debug-log utility, so the class is being renamed to DebugLog in com.zaltatro.common.utils. Each caller only needs to change its import and the class qualifier. The method names, the guard checks, the tags and the arguments all stay the same. This matches how the other callers are being updated, for example isAnyLogEnabled, anyLogEnabled, logDebugPair and printException.

I am keeping this a pure rename and not changing any logging semantics, so the printStackTrace call and the isLogEnabled guard both remain. Every Java and Kotlin file that imports Logger2 has to move over together, and I still need to search the whole project for leftover references, including any in reflection, ProGuard rules or strings. No behaviour test is needed beyond the project compiling with no Logger2 references left.